The Robolectric-based runner that drives the app from a script cannot yet get through several common screens. There is no way to answer the camera or the gallery when the app asks for a picture. There is no way to tap a seek bar at a chosen value. Joining the reported Wi-Fi does not look like a saved network to the app. Screens that read the focused view get nothing back. The clock starts at a fake time. Dialogs and pop-ups that belong to covered screens can also leak into the shown windows. The runner should behave closely enough to a phone that these flows can be scripted end to end.

The runner keeps a stack of screens, settles the looper, and prints what each screen started. When the app starts the camera or the gallery for a result, the runner only logs the intent and forgets it, so there is nothing a script can answer later. I want to remember the last started intent that has a requestCode of zero or more as the pending request. A new "picture" command then answers it with RESULT_OK through callOnActivityResult on the top screen, and clears the pending request afterwards. With no pending request, the command should fail loudly instead of guessing.

The camera and the gallery answer differently. For ACTION_IMAGE_CAPTURE the app passes an EXTRA_OUTPUT Uri and reads the file from there, so I copy the given file into that Uri's output stream and return no data intent. For the gallery the app gets a content Uri in the intent data. It probably resolves that Uri through a query for the DATA column or by opening it. That needs a media store, so I register a small ContentProvider under MediaStore.AUTHORITY. It hands out content://media/external/images/media/N for each file, answers query with the file path, and answers openFile with a ParcelFileDescriptor. MediaStore.scanFile goes through call, so the same provider covers scanned files and returns the new Uri under Intent.EXTRA_STREAM. I need to check that this key is really the one the framework reads back on this SDK. The index is the list size, so it is one-based, and a Uri from elsewhere would throw, which is acceptable in a test harness.

For the seek bar I would rather send touches than call setProgress. The app likely reacts only to fromUser changes and touch tracking. I map the value to an x between the paddings using getMin and getMax, and dispatch a DOWN and an UP at half height. If the bar has not been laid out, its width is zero and the tap lands at or left of the left padding. That is worth remembering if a script taps too early.

For Wi-Fi, the app probably matches the connection's networkId against getConfiguredNetworks. So I look for an existing configuration with the quoted SSID, or add one, and set that id on the WifiInfo. Reusing the configuration keeps repeated "wifi" commands from piling up duplicates. Separately, Robolectric's getCurrentFocus only returns what setCurrentFocus stored, so the shadow, renamed from PhoneBack since it now does more than back, returns the window's current focus. I also set SystemClock to the real time so that timestamps the app shows look right.

The shown-window filter today excludes only the decor views of covered screens. The dialogs and pop-ups of those screens still pass, so taps and back presses could hit the wrong window. Instead I start from the top screen's window token and accept a root only if its layout params token is already known, adding each accepted root's window token as I go. Pop-ups anchored in a dialog then chain in, as long as the parent comes earlier in getViewRootNames. That order should hold, since windows are added in order.

GuideActivity is now always in the build, so I import it directly and drop the reflection fallback and its message. The "(not in the build)" suffix on the ClassNotFoundException goes too. A script test should pin down a few flows: a camera request answered with a file, a gallery pick whose Uri resolves to the right path, a seek bar tap landing on the requested value, and the connection's networkId equal to a configured network's. Another check: a dialog on a covered screen never appears in roots().